The group message models members and the owner with a separate member type, even though the same people already appear in the group's managers list with an owner flag. Callers get two overlapping lists and an owner object that does not match the manager entries. We want a group to describe its people only through managers: the owner should be a manager, and anything still reading the members list should see the managers. This keeps group data consistent with what other code and the wire format expect for managers and ownership, and it stops the two lists from drifting apart.

Right now Group carries both a managers_ list of Manager and a members_ list of GroupMember. The owner_ field is typed as GroupMember too. There is a full set of mutators for members (ensureMembersIsMutable, addMembers, addAllMembers, clearMembers), with addMembers, addAllMembers and clearMembers mirrored on the Builder. So a group can report managers and members that disagree. Its owner also has a different type from the entries in managers_, which makes it awkward to tell whether the owner is one of the managers.

The need is to fold members into managers. Manager already has an owner boolean, and I'm giving it an isOwner() convenience plus a setIsOwner builder alias so callers that think in member terms can keep their wording. That means owner_ should become a Manager. getOwner() falls back to Manager.getDefaultInstance(), and both setOwner overloads, on the instance and on the Builder, switch to Manager and Manager.Builder. hasOwner stays as it is.

I could keep members_ as a deprecated field and copy managers into it, but that keeps two sources of truth, which is the very problem. Instead I drop members_ and its private mutators entirely. getMembersList() stays only as a read-only alias that returns getManagersList(), so existing readers can still call it and see the same data. On the Builder I remove getMembersList, addMembers, addAllMembers and clearMembers outright. Writers should go through the managers methods, and a compile error will flag any that still don't. The return type of getMembersList changes from List<GroupMember> to List<Manager>, so callers that iterate it as GroupMember will break and need updating.

Because members_ disappears, the message's schema or field-info table (the part that maps field numbers to members) probably has to stop referencing members_, and owner_'s entry must now point at Manager's default instance. That needs a look in the rest of this class. Any remaining uses of GroupMember elsewhere, and whether that type is still needed at all, also need checking. Alongside this, other messages shift in the same spirit. OtherSettings' update channel becomes a ReleaseChannel enum stored as an int, UpdateDataCollectionRequest gains setStationFlags aliases, and IpV6Properties gains a status enum. Call sites of those need adjusting too.

Tests should pin down a few things. Calling setOwner with a Manager, and with a Manager.Builder, then getOwner, returns that manager. Without an owner, getOwner returns Manager's default instance and hasOwner is false. getMembersList returns exactly the same list contents as getManagersList after adding managers. A serialized group with managers and an owner should parse back with the owner as a Manager whose owner flag round-trips through isOwner.